The request classes override a response hook with the unclear name `j`, typed to return `Any?`. They also call `showErrorDialog` and `handleError`, which no longer fit the base API call and error presenter contracts. UpdateMemberAccountInfoRequest should use the current, readable names so it compiles alongside the other requests and is easier to follow.

Today UpdateMemberAccountInfoRequest overrides `suspend fun j(response: BaseResponse): Any?`. The body casts the response to ResUpdateMemberAccountInfo, and its comment says the result is always Unit. In onError, anything other than a ResponseNotOkException goes to `showErrorDialog` with ClickGuard(9). Rejections read `rtnCode`, pass to `apiErrorPresenter.handleError` with ClickGuard(10) and return true. The base contract is being renamed across the request classes: `j` becomes `onResponse` returning Unit, `showErrorDialog` becomes `onErrorDialog`, and the presenter's `handleError` becomes `showError`. This file has to follow or it stops compiling.

I will only rename the calls and tighten the signature. The ClickGuard codes, the cast and the always-true rejection path stay exactly as they are. Dropping `Any?` is fine, because the body already produces Unit. Other requests that still use `j`, `showErrorDialog` or `handleError` probably need the same change, so that needs a look. A test should check that a ResponseNotOkException reaches `showError` with code 10 and returns true, and that other failures return what `onErrorDialog` returns with code 9.